The user-info presenter gets its data-source callbacks typed as `DataSource.CallBack<Any>`. Each `success` handler has to cast the payload by hand to `CityData` or to some `HttpResponse<...>`, and several carry `@Suppress("UNCHECKED_CAST")` to hide the warnings. The result is noisy code that only fails at runtime if a payload type is wrong, and the compiler cannot catch a mismatch between what the data source returns and what the presenter expects. The callbacks for city data, user-info query, info submission and image upload should carry their real payload types, with no manual casts or suppressions.

Today `loadUserInfo`, `queryUserInfo`, the submit path and `uploadImage` each create an anonymous `DataSource.CallBack<Any>`. Inside `success(data: Any)` the code casts to `CityData`, `HttpResponse<UserInfoResponse>`, `HttpResponse<*>` or `HttpResponse<ImageUploadResponse>`. It then reads `t.status` and `t.data`. The generic casts need `@Suppress("UNCHECKED_CAST")`, and any mismatch turns into a runtime cast failure. `CallBack` is already generic, so the cleanest fix is to give each anonymous object the concrete type argument and let `success` take that type directly. I am not adding an adapter or a cast helper. Another option would be to keep `Any` and move the casts into one place, but that still hides the types from the compiler.

In three handlers I am renaming the parameter to `t`. That keeps the existing bodies, which use `t.status`, `t.data` and `t.data.img_url`, unchanged apart from removing the cast line. Behaviour of the `status == "1"` branches and the error paths stays the same. The submit callback currently casts to `HttpResponse<*>` and only reads `status`. I am typing it as `HttpResponse<Any>`, which is enough for that check.

This only compiles if the `DataSourceManager` methods `getCityData`, `queryUserInfo`, `uploadImg` and the submit method accept callbacks with these type arguments. I still need to check their signatures. They probably take `CallBack<T>` with a matching `T`, or need updating to do so. If the submit method's signature uses a different type than `HttpResponse<Any>`, the declaration has to match it exactly, because the generic is invariant unless `CallBack` declares variance.

For testing, a presenter test with a fake data source should feed each callback a typed response. It should check that `showCityData`, `showUserInfo`, `showSubmitResult(true)` and the upload follow-up fire when `status` is `"1"`, and that the loading dialog is hidden in each case. Beyond that, the main check is that the module compiles without unchecked-cast warnings in this presenter.